The delivery screens' restart and recompose lambdas expect their first argument to be the project's own `FillCallback` type, not the Compose runtime's `Composer`. When Compose invokes one of these lambdas with its real composer, the call is likely to fail and recomposition breaks. They should accept the runtime composer directly, so restarts work with the standard Compose runtime.

Right now `FooterLambda.invoke` takes its two `Function2` arguments. It casts the first to `FillCallback` and the second to `Integer`, which it never uses. It then hands the stored strings, modifier, changed and default flags, plus that `fillCallback`, to `InstructionComponent.render`. The composer handing in that first argument is probably an `androidx.compose.runtime.Composer`, so casting to an app-local type is the wrong contract.

I want to retype the cast as `Composer` in both branches, import it from the runtime, and drop the `FillCallback` import. The same holds for every sibling lambda: `DescriptionClickHandler`, `TitleTextLambda`, `SpacerLambda`, `PayTagInvoker`, `IndicatorArcContent` and others, plus the `StatsLogEventWrapper` factory signatures. A local adapter that wraps `Composer` into `FillCallback` would just keep a second composer type alive, so I'd rather not.

The callees also need to change. `InstructionComponent.render` and the other targets must take `Composer` in that position, and I still need to check each of them. I'm keeping the local variable name `fillCallback` to keep this small.

A test should invoke `FooterLambda` with a composer and an `Integer` and confirm that `render` receives that same composer. It should also confirm that a non-`Integer` second argument still throws `ClassCastException`.